On the main screen, the "trim video" button is wired to a generic placeholder handler and a placeholder launcher, unlike every neighbouring feature button, which has its own clearly named handler. This makes the code hard to follow and gives no obvious place to hook up trimming later. The button should get dedicated trim-video wiring. For now it should still show the interstitial ad and then open the same screen it opens today.

Right now `btn_trim_video` goes through `onEmptyClick`, which calls `App.getInstance().showInterstitialAd` with `launchEmptyScreen` as the callback. That callback starts `EmptyActivity`. Every other button in the same block (`btn_flip_video`, `btn_reverse_video`, `btn_mute_video`, slow motion, crop) has a handler named after its feature, paired with a `launchX` method. The trim button is the only one still under a generic "empty" name. The name describes the destination rather than the feature, and that hides which button it belongs to.

I'll rename the pair to `onTrimVideoClick` and `launchTrimVideo` so they match the existing pattern. I'll keep the ad-then-launch flow unchanged and keep `EmptyActivity` as the target for now, because there's no dedicated trim screen to point at yet. Later, only the intent inside `launchTrimVideo` will need to change. I could add a new activity in the same step, but that goes beyond renaming. Both methods are private and only referenced here, so nothing else should need updating, though I'll grep quickly to be sure. A test would check that tapping the trim button still goes through the interstitial path and ends up starting `EmptyActivity`.